The customer-care chat screen no longer builds against the shared modules. The progress dialog, the result wrapper and the chat view model have moved or changed shape, so the fragment's imports, its observation of the feedback state, and its error handling now point at things that no longer exist in that form. Separately, feedback sent from the chat always carries a fixed "Support" label, not the client who wrote it, so support staff cannot tell who sent a message. The screen should compile again and attribute each message to the signed-in user.

Right now the fragment imports ProgressDialogFragment from a bare `dialog` package and uses `uz.mytaxi.core.util.Outcome` as its result type. It observes `viewModel.feedbackState`, sends feedback through `sendFeedback(text, "Support")`, and in the failure branch reads `result.error` to fill the alert message. These references have drifted out of step with the rest of the project. The dialog now lives under `com.zenvinia.mytaxi.dialog`. The result type the view model emits is `app.data.common.Resource`, whose failure case exposes the throwable as `e`, not `error`. The view model's feedback LiveData and its send signature have also changed. I still need to confirm these names against the other modules before I edit.

I'll import `Resource` under the alias `Outcome`. That way the `when` branches in `subscribeFeedback` keep their current wording and I only touch the field access, `result.e`, where the error message goes into the AlertDialog. Renaming every use to `Resource` would give the same result but churns more lines for no gain. The view model seems to expose only `_feedbackState` now, so the fragment observes that, still tied to `viewLifecycleOwner` so the binding is never touched after the view is destroyed. An underscore name is normally the private mutable backing field, so I want to check whether a public read-only accessor exists that I should use instead.

For sending, `userPreferences` is already injected. I'll pass `userPreferences.userId` as the first argument and the trimmed comment as the second, keeping the rule that null text becomes an empty string. One edge case to check is a blank or missing `userId` when the user isn't fully signed in. A test should pin down that tapping the fab calls `sendFeedback` with the stored user id and the trimmed text, and that a failure shows the throwable's message in the dialog.